The change-password screen crashes when it opens on newer Android versions because of the mode it uses to open stored user info. After a successful password change it also stays open behind the main screen. It should open normally and close itself afterwards.

UpdataPwdInit opens the "talrolix_userInfo" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw an exception when it is passed, so the screen fails before it can show anything. The data is only read by this app, so Context.MODE_PRIVATE is the right mode. The file name stays the same, so existing stored values should still be found. Other places that open "talrolix_userInfo" may still pass the old mode and need a look, since they would crash the same way.

In the success dialog's handler, the code starts ZZXYMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls onDestroy() directly. That only runs the lifecycle callback. It does not end the activity, so it stays on the back stack. Calling finish() is the proper way to close it, and the system then runs onDestroy itself. A test should check two things. The screen must open on a recent API level without an exception. After confirming the dialog, this activity must be finishing, and the main activity must be on top.